The Me tab view model no longer builds against the helpers it depends on. The DIY resource store, the string-resource helper and the publish-history merge have all changed shape, and the view model still uses the old forms. Beyond that, each section loader (user info, DIY, published, saved, liked, couple wallpapers, charge packs) and the live data behind the screen are private. Nothing outside the class can load or check one section on its own. Loader names are also inconsistent and groups are typed as loose lists. The tab should compile, keep its existing section order and content rules, and let callers and tests use each section directly.

Right now `loadInitialData` launches one coroutine on the main dispatcher with `LoggingExceptionHandler.instance`. It appends the user info, DIY, published, saved, liked, couple and charge-pack sections in that order, then publishes them once. Each group begins with a `MeChildAdded` marker named after it and holds at most 10 items after the marker. For the published group, a logged-out user gets only the marker. A logged-in user gets the pending DIY history and the first page of published wallpapers, fetched concurrently in the caller's scope, then merged and capped at 10 again. The loaders and the backing `MutableLiveData` fields are all private.

The code breaks because its collaborators moved. `DiyResources` is now reached directly rather than through `.instance`, and its `queryAll` takes a predicate. `PendingPublishTask` is now public and returns a non-null `List<DiyWallpaper>` filtered to `publishState == 2`, so the published loader should call it instead of `loadPublishedHistory`. The resource helpers have become receiver-style: the settings loader now calls `viewModel.getDrawableFromResource(...)`. Inside this `AndroidViewModel` I can therefore call `getStringFromResource(R.string...)` without passing `this`. The merge helper I call becomes `generatePublishList` in place of `combinePublishAndCreationHistory`. I pass `getPublishWallpapers` its offset and size positionally as `0, 10`, and I need to confirm that the argument order matches the repository signature.

For the exposure question, I am following what I'm doing in `FollowListViewModel` and `DesignerViewModel` at the same time. There I drop `private` on the mutable state and loaders rather than adding `@VisibleForTesting` wrappers. I keep the read-only `multiples` and `failed` aliases so existing observers are untouched. I also align the loader names on a `get...ForWallpaper` / `getMyWallpaperInfo` pattern. Tightening each bundle from `ArrayList<Any>` to `ArrayList<FeedItem>` makes the group contents type-checked. I still need to verify that `MeChildAdded`, the history and liked wallpaper types, the couple and charge-pack items, `DiyWallpaper` and the merge output all really are `FeedItem`s. I also need to check that `MeWallpaperGroup`'s constructor accepts that list type.

For DIY, the new query takes `UnpublishedDiyPredicate` in place of `ExoPlayerHolder.instance`. Its meaning and result type need a check so that `isNotEmpty()` and the 10-item cap still apply. The empty case must keep only the marker. Because `PendingPublishTask` no longer returns null, `list.toMutableList()` is straightforward, but I should make sure the merge helper's parameter types line up with two mutable lists.

Edge cases stay as they are. One throwing section still aborts the whole launch into the logging handler, so `multiples` isn't updated; the existing comment already says this. Lists shorter than 10 use `coerceAtMost`, or `take(10)` for the couple and charge-pack results. The logged-out paths for user info and published remain untouched. Making the loaders public also means callers can invoke `getPublishForWallpaper` with their own scope; it keeps taking a `CoroutineScope` because a suspend function has no scope of its own to call `async` on.

Tests should pin down several things. The section order in `multiples` must be user info, DIY, published, saved, liked, couple, charge packs. Each group must start with its `MeChildAdded` marker and hold no more than 10 items after it. A logged-out user must get `MyWallpaperInfo.EMPTY` and a published group containing only the marker. A merged published list longer than 10 must be truncated to 10. An empty DIY store must yield just the marker. Each string title must resolve from the expected resource.